The generated Moshi adapters, including the one for ApiSnsV1MediaAiPhoto3dRequestsMedia, depend on a local json package (JsonWriter2, DefaultConstructorMarker2) rather than Moshi itself. They should build and run against the standard Moshi library alone, so the models work with ordinary Moshi instances and tooling.

Right now this adapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader, but it overrides toJson with a json.JsonWriter2 parameter. Its missingProperty and unexpectedNull helpers also come from json.adapters.DefaultConstructorMarker2. That mix means the override probably doesn't line up with JsonAdapter's real toJson(JsonWriter, T?) signature, and the adapter depends on a side package that shouldn't be needed. The fix is to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.missingProperty/unexpectedNull and change the toJson parameter type. The method bodies stay as they are, since the helper names and arguments match.

I'm swapping the imports instead of shimming the json package, because sibling adapters need the same rewrite. That includes Types, and Util.DEFAULT_CONSTRUCTOR_MARKER for the mask-based constructors. A round-trip test should confirm that a missing or explicitly null required field still raises Moshi's errors and that the null-value NullPointerException message is unchanged.